The skill-card gift effect test, along with several sibling component tests, builds its component by hand. It takes the factory's container config, adds a FrameLayout with that resource id to the activity content, and commits the fragment itself. That tests a setup the real room never uses. It can pass even when the started room fails to place the component in its gift position. The test should instead check the component that the started room actually hosts, so it shows real placement and wiring.

Right now the setUp in SkillCardEffectComponentTest builds a RoomActivity through Robolectric. It then creates a SkillCardEffectFactory, reads the resId from its BaseGiftGameContainerConfig entry, and adds a bare FrameLayout with that id under android.R.id.content. After that it calls createInstance(null) and commits the fragment with commitNow. Doing all this works around the room's own component placement, which is exactly the part a regression would break. The class doc even says it is created "as the host's template index would", which admits this is only an imitation.

Since the room activity exposes componentRoot, I can ask it for its components, filter for SkillCardEffectComponent, and take .single(). Using single() has a purpose. It fails the test when the room places no instance, and also when it places two, and both should be caught. The rest of the setup stays the same: root is still looked up as skill_card_root from the component's view, and GiftEffectReport.history is still cleared. The FrameLayout and BaseGiftGameContainerConfig imports go away, and the doc comment changes to say the started room places the effect in its gift position. This assumes templateManager.roomKind being "zensatra" is enough for the room to include this component. That is probably true, but I should confirm it.

The same pattern goes into the say-hello, greet, flow-button and STT tests. Once the real room hosts the flow button, its hourly-rank click goes through the room's presenter. So that test should assert the started rank-page intent, after waiting for the cached heart-wall response, instead of an event count. The existing queue and playback assertions otherwise pin down the behaviour.